The signing helper builds an MD5 hex string, but the buffer holding the hex digits is named `it`, which tells a reader nothing. The timestamp append is also split oddly across two lines. This is a readability cleanup, with the signature output kept exactly as it is.

The method appends the secret and then the timestamp to urlParams. It MD5-hashes the UTF-8 bytes and walks the digest. Each byte is shifted into 0–255, padded with a leading "0" when below 16, and appended as hex to a StringBuffer called `it`. That name reads like a Kotlin lambda parameter or an iterator, not a hex accumulator. Renaming it to `hex` states what it holds. I'm also pulling the stray closing parenthesis of the timestamp append back onto the same line.

I'm deliberately not swapping in StringBuilder, a different hex formatter, or restructuring the catch. Any of those widens the change beyond naming. This is the same kind of renaming being done in the dialog utilities and the filter lists. Behaviour must not change. A test should pin down that a fixed params map and timestamp still yield the same 32-character lowercase hex string, including a digest byte below 16 so the zero padding is exercised.